InviteCallActivity, like many other screens, turns JSON server replies into beans with the project's own `JsonParser` wrapper in `cn.tornenex.login`. The app already depends on Gson and uses Gson's `TypeToken` right next to it. We want a single JSON deserializer across the codebase, so these screens should parse responses directly with Gson. Parsing results and behaviour must stay exactly as they are.

In InviteCallActivity there are three `onSuccess` callbacks that build a `JsonParser` and call `fromJson`. Two pass a `Type` from `TypeToken` (for `BaseBean<OpenCardBean>` and `BaseBean<AttentionBean>`). The third passes `BaseBean.class`, and if the code is "0" the activity calls `finish()`. Gson's `fromJson(String, Type)` and `fromJson(String, Class)` have the same call shape. So I swap the import for `com.google.gson.Gson` and construct `new Gson()` at each site, keeping the local variable names. The call lines themselves do not change. I keep a plain default `Gson` rather than a shared configured instance, because I can't yet confirm that `JsonParser` applies no custom settings such as date formats, naming policy or null handling. That still needs a look before I treat the two as equivalent. If it does configure anything, I would need a builder here.

The same swap applies across the other classes that use the wrapper: BlackListActivity, SetNickNameActivity, RxWebSocketUtils, ThirdPartyLogin, JPushReceiver, GroupChatAdapter and more. Afterwards I should search for any remaining `JsonParser` references. Only then can the wrapper be removed or left unused. A test should feed a sample `BaseBean<OpenCardBean>` payload and the plain `BaseBean` response through the new parser. It should check the code field and the nested data, so a "0" code still leads to `finish()`.